The wallet helpers in the wallet support package are being exposed as top-level functions, and the `WalletHelper` object that callers go through today is going away. The mystery-box opening code still reaches wallet data through `WalletHelper.getWalletData()` when it checks for an unreported signature, saves a signature and removes one. It needs to use the new form so it keeps compiling and keeps reading the same stored wallet as the other screens.

This file starts, finishes and records mystery-box opening. In three places it reads the current wallet through `WalletHelper.getWalletData()`. The first is the mint-result handler, which looks up the locally stored box signatures by wallet address. The second is `saveSignature`, which returns early when there is no wallet or no address. The third is `removeSignature`, which finds the stored entry for the wallet's address. The other call sites in the module are moving to top-level functions in the same package: `getWalletData`, `getWalletAddress`, `loadPrivateKey`, `saveWalletData` and `hasRedPointOrder`. Once the object is gone, this file stops compiling.

The fix is to import `getWalletData` and call it directly at all three sites. The null handling stays exactly as it is: the early `?: return` in `saveSignature`, and the `walletVO != null && hashMap != null` guard in the other two. I am not adding a local wrapper or keeping a forwarding object. Other callers are being updated straight to the top-level form, and one style is simpler to maintain. Some callers, such as the shop dialog, used the `walletData` property rather than the function. That has to be checked too, because it is probably not kept.

There is no change in behaviour to test beyond what the existing tests cover. The things worth pinning are these. Saving and then removing a signature for the current address should round-trip. With no stored wallet, `saveSignature` should do nothing. Any remaining `WalletHelper` references elsewhere in the module still need a search.